The share-app and rate-app screens have no view-state entries in the presenter registry, so Moxy cannot set up their presenters. The pending second share dialog and the rating prompt therefore do not work on the main screen or the ads list. Both should be registered like the other presenters, so these flows run and can be tested.

The reflector keeps a map from each presenter class to the object that supplies its view state. Every other screen has an entry in that map, for example SubCategoryPresenter and UserProfilePresenter. ShareAppBasePresenter and RateAppPresenter have none, so a lookup for either one finds nothing. ShareAppViewDispatcher and RateAppViewState are now being moved onto MvpViewState and ViewCommand (mViewCommands, mViews, hasNotView), which makes them usable as real view states. They still need a registry entry, though, or the framework cannot reach them. I am adding one put per presenter, and I key each on the presenter class the binder resolves. For sharing that is the base presenter, not a subclass.

The provider classes I am pointing at, ShareAppPresenterFactory and RateAppScreenComponent, have to implement the same provider contract the other entries use. I need to check that. I also need to check whether the view binders further down need matching entries. The new Robolectric test should cover two things. First, a pending step-2 flag opens ShareDialogStep2 on MainActivity and then clears the flag. Second, after five app opens, the ads list asks for a rating.